The GDT native feed and splash load runnables refer to the load listener through a dollar-sign name that Java source cannot resolve, so the adapter module does not build. The adapter needs to compile and correctly override the mediation loadAd hook.

Right now TapGDTNativeFeedAdLoadRunnable imports `IAdIpc$IAdLoadListener` and uses it as the listener type in its `loadAd` override. IAdLoadListener is probably a nested interface of IAdIpc. The `$` form is its binary name, which the compiler does not accept as a source-level reference. The import fails, the parameter type is unknown, and the `@Override` cannot match the method in NativeFeedAdLoadRunnable. The fix is to import `IAdIpc` and write `IAdIpc.IAdLoadListener<DirichletNativeFeedInnerAd>`. I could import the nested type directly instead, but the qualified form matches how the new reward runnable and the tests name it. The method body stays as it is.

TapGDTSplashAdLoadRunnable has the same problem and needs the same change. A test should load each space type through DirichletAdManager. When GDT has not started, the load should report `onLoadFail` with 9999.